On a fresh install, Bluetooth never gets set up in the session where the user accepts the privacy dialog. The app only initializes it at startup once "isFirstRun" is false. The Bluetooth stack should be ready right after the user agrees, without restarting the app.

Right now ProjectApp's background startup thread reads "isFirstRun" from MMKV with a default of true and runs the BTManager builder only when that is false. The application never writes the key. WelcomeActivity writes false when the user taps the confirm button in the privacy dialog, but by then startup has already skipped Bluetooth. So a first-run user gets no Bluetooth until the process restarts. That gating is probably deliberate, to keep Bluetooth off until consent is given, so I keep it rather than dropping the check.

I'll move the BTManager builder chain into a public method on ProjectApp. Startup calls it in the not-first-run case, and the dialog's confirm handler calls it through ProjectApp.mInstance right after storing the flag. A single method keeps the builder options in one place instead of copying them into the activity. The dialog call runs on the main thread while startup's runs on its own thread, but on a first run startup skips the init, so the two shouldn't both fire. Tests should pin two things. Accepting the dialog initializes BTManager once in the same session. A later launch with the flag false initializes it at startup.